The background download task in the comics collection screen closes its input and output streams when it finishes but never releases the underlying HTTP connection. Repeated downloads can leave connections open and waste sockets. Each download should release its connection whether it succeeds or fails.

In doInBackground the code opens a URLConnection from the given URL and calls connect. The finally block quietly closes only the input and output streams through IOUtils. The connection object is declared inside the try block, so the finally block cannot reach it. If the request succeeds, or an exception is thrown partway through, the HTTP connection is never disconnected.

I'll declare the connection before the try, starting as null, and assign it where it is opened now. In finally, after the streams are closed, I'll call disconnect only when it is an HttpURLConnection. The instanceof check covers two cases: the variable staying null because the URL failed to parse before openConnection ran, and a non-HTTP URL whose connection type has no disconnect. HttpURLConnection probably needs to be imported. A test should check that a normal download and a failing one both disconnect, and that a malformed URL does not throw in finally.